Several things in the chat screens go wrong. When a conversation is opened from a message notification, a reply to a contact who is online does not reliably go out. After logging in as a different role, the contact list can still show the previous role's friends and buddies. The names of online and offline contacts can be too faint to read against the list's background or the search list's background. When a friend leaves the phone, they still count as online and still look mobile. Each of these should behave correctly, and tests should guard them.

The chat tests already cover opening a conversation from a notification. That test checks the title and the shown "< 回个话" line and stops there. It never sends a reply, so it cannot catch the real fault. The intent built in MessageDispatchActivity passes only the member id. ChatRoomActivity also passes an "isOnline" extra, so ConversationActivity probably treats a contact reached from a notification as offline. Her reply then never reaches the server as a ChitChatMobileResp. I am fixing the dispatch side to read the flag from the recent contacts in DataHolder. The test should go one step further: send "我在" and assert that zhiruo's client receives exactly that content.

Switching roles is the second gap. DataHolder is a singleton. Nothing seems to empty the friend and buddy lists or their online counts, so the next role inherits them. I am giving DataHolder ways to empty each list. Those methods also reset its count and remove its names from the online and mobile member lists. Otherwise the leftover names would still mark somebody online. The test logs in as wuji through menu() and then enters as "sanren" on role 2. It waits for the update counter to move past its earlier value and opens 顾交 (gujiao_btn). Both FRIENDS and BUDDIES must read "0/0". Waiting on the counter matters. Checking right after the menu appears could pass only because the new data has not arrived yet.

The readability problem is about colour, and a test for it should not hard-code colour values. I am computing the WCAG contrast ratio from relative luminance, with the usual 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. The check takes the list's ColorDrawable background and the search_list_view_layout background. It builds the child rows for 赵敏 (online) and 小昭 (offline) through the adapter's getChildView. It then requires the display TextView's colour to reach a ratio above 2 against both backgrounds. The threshold is lenient on purpose. It catches near-invisible text without dictating a palette. Both states must be checked, because the online and offline colours probably differ.

Presence on the phone also needs a test. If zhiruo logs in before wuji's lists are first built, the friends count should read "3/4". When she closes her client, the count should settle at "2/4", and her MemberInfo should no longer report isMobile. Because the update arrives asynchronously, I poll with await instead of asserting at once. The fix on the app side probably involves the mobile and online lists in DataHolder as well. That still needs a look once the test fails in the expected way.

Other test suites are being tightened at the same time: server choice, training, skills, main menu, settings and background. None of that touches this class. Here I also add the contrast helpers as static methods and import ColorDrawable and TextView.